The update manager starts the update service through a set of static helpers that each pass a bare number, such as 2001, 1005 or 5001, under a hand-typed "startFlag" key. One check also compares against a hand-typed "updateSelf" observer name, and the Wi-Fi lock tag is named as if it were a log tag. Nothing ties these values to what the service actually handles, so a typo or a renumbering on either side would silently break starting, resuming, querying or stopping updates. Each request should name its meaning and stay in step with the service.

Today every helper in UpdateManager that talks to the service builds an Intent for UpdateSelfService and puts an integer under the string key "startFlag". updateServiceStartDown sends 2001, updateServiceResumeDown 2002, the query helper 1001, the manual query 1005, updateServiceDataTraffic 2003, updateServiceIgnoreMobile 2004, the install path 4001, updateServiceShowProgress 3006 and updateServiceStopNow 5001. The service's handler switches on named message constants such as MSG_QUERY_RETRY and MSG_DOWNLOAD_NOT_WIFI, so the numbers here are probably copies of values it defines. The manual-query path also checks isRegistedObserver("updateSelf"), which only works while that literal matches the name the service registers under.

The problem is duplication, not behaviour. Both the extra key and the codes live in two places, and only the service's side has names. If someone renumbers a message or renames the key in the service, this class keeps compiling and sends requests the service ignores or misroutes. The field WIFI_LOG_TAG is misleading for a different reason: it is passed to createWifiLock and is a lock tag, not a log tag. I'll rename it to WIFI_LOCK_TAG and leave its string value as it is.

I'll have each helper refer to the service for the extra key and the message code: START_FLAG with MSG_START_DOWNLOAD, MSG_RESUME_DOWNLOAD, MSG_QUERY_UPDATE, MSG_MANUAL_QUERY, MSG_IGNORE_DATA_TRAFFIC, MSG_IGNORE_MOBILE_DOWNLOAD, MSG_INSTALL_NOW, MSG_DOWNLOAD_RE_PROGRESS and MSG_STOP_SELF. I'll also replace the observer literal with UpdateSelfService.TAG. One option was to define a parallel set of constants in UpdateManager, but that keeps two sources of truth, which is the very problem I'm fixing. Another was a factory method on the service that builds the intent. That would be cleaner, but it reaches further than a rename. Pointing straight at the service's constants is the smallest step that makes the compiler enforce the link. While I'm there, the two helpers that call their local intent1 will call it intent, like the others.

Everything depends on the values matching. I still need to look at UpdateSelfService and confirm that each of those constants exists and holds the number it replaces. MSG_MANUAL_QUERY has to be 1005 and not the 1001 of MSG_QUERY_UPDATE. MSG_DOWNLOAD_RE_PROGRESS has to be 3006. START_FLAG has to be exactly "startFlag", or I have to add it if it is missing. The same goes for TAG: the service has to register its download observer under that name, and it has to equal "updateSelf". If it doesn't, the early return in the manual query, taken when a download is running and the listener is present, would stop firing, and a live download would get marked paused. Other callers that still hand-type "startFlag" or these numbers, in the receiver or activities, probably need the same treatment, and I should search for them.

The surrounding logic stays as it is: the state == 2 guard before the automatic query, the totalSize check before install, the downloadPaused fallback, and the reference-counted Wi-Fi lock. The log strings stay too, including the manual path's message that still reads MSG_QUERY_UPDATE. Renaming that text is outside this change.

A test should start each static helper and capture the Intent it passes to startService. It should check that the component is UpdateSelfService and that the int extra under "startFlag" equals the old literal for that helper. That pins the wire values even if the constants are later renamed. A second test should show that with a running download and an observer registered under the service's TAG, the manual query returns without starting the service. Without that observer, it should mark the download paused and send the manual-query code.